The invoices-history tests set the From date of the date filter by reaching into the screen's private dateUtils field through reflection. They bypass the date picker a user actually touches. The tests should set the date through the visible date picker instead, so they exercise the real user path.

Right now SalesSteps.fromDaysAgo takes the Activity. It reflects on a field named dateUtils and moves the calendar returned by getSelectedDateFromCal back by the given days. That couples the test to a private field name. It also never touches the From-date view or the MaterialDatePicker, so a broken picker or a date that is never shown would go unnoticed. I'll drive it as a user does instead. I click item_date_from and find the MaterialDatePicker among the current activity's fragments. I flip the picker to text input with the header toggle, type the date, and press confirm. The typed date uses the locale's short date pattern with whitespace stripped, which is probably what the field's hint expects. I'll fail loudly if no picker appears or the text field isn't shown.

Because the step now works off the driver's current screen, its parameter becomes the AppDriver. Both callers change: this sales test and ClientsJobsTest. Each still clicks search_button and waits for the list. That check should show that invoices come back once the date has been typed through the picker.